The generated table of contents links every entry to the page after the one it should open. The exported report also writes the TOC colour under the title-colour key, so the title colour value replaces it and the TOC colour is lost. Both should be correct.

When the TOC HTML is built, each entry's lIndiceTarget from SPF_PKT_TOC_ITEM is passed straight to toc.printTocEntry. The manifest numbers entries from 1, and SPFToc adds 1 to what it receives because it expects a 0-based target. The value therefore ends up one too high. I will subtract 1 at the call site and leave SPFToc alone. Other callers may depend on its 0-based contract, so changing it is riskier. A short comment will record why the offset exists. A target of 1 now becomes 0, which SPFToc should handle. I still need to check what happens if a manifest ever holds 0.

In the report, m_tocColor is written under "toc.titleColor", and a few lines later m_tocTitleColor is written under the same key, so the first value is simply overwritten. m_tocColor belongs under "toc.color". Whatever reads the report probably needs checking to confirm it expects that key. A test should confirm that entry 1 links to the first page and that both colours survive a round trip through the report.